The wallet screen's data-loading methods are named checkBackgroundLocationPermission and openBatteryOptimizationSettings, yet one fetches the driver's wallet history and the other fetches the wallet balance. Nothing about permissions or battery settings happens there. The names mislead anyone reading the screen, its refresh path or its pagination, and the same confusion runs through the reward, emergency contact, payment and add-money screens. Each method should carry a name that says what it loads.

In WalletActivity, checkBackgroundLocationPermission builds an ApiRequest for "wallet/history_driver" with WalletCallback and the current offset. openBatteryOptimizationSettings requests "wallet/driver" with WalletBalanceCallback. onCreate calls both. So does the refresh branch, after it clears the adapter and resets offset to 0. The comment in onCreate has to explain what each name really does, which is a clear sign the names are wrong. I'm renaming them loadWalletHistory and loadWalletBalance and shortening that comment to match. Adding more comments on top of the misleading names would be the other route, but that doesn't help at the call sites. Call order and behavior stay the same: in both places history is still requested before balance.

These are public methods called from outside the activity, so every caller has to move with them. WalletScrollListener advances offset by limit and then calls the history loader. The same pair of names is reused in RewardsActivity, RewardPointsActivity, EmergencyContactActivity and its two callbacks, PaymentWebViewActivity, AddMoneyActivity, and the reward scroll listeners. Each gets a name for its own endpoint. It's also worth checking whether PermissionActivity declares methods with these names. If it does, these overrides would stop overriding. The compile is the main check here. A reasonable test confirms that refresh and scroll still trigger the history request with the expected offset.